The settings screen misreports the cache. Even when the cache folder holds plenty of data, it often says the phone has no cache. The message-notification toggle also sends the opposite of what the user picked. Both should match reality: a real cache size, and the chosen switch state.

The cache check calls `cacheDir.length()` on the directory itself. That returns the size of the directory entry, not the size of the files inside it. So `size` is nearly always small, falls under the 2048 threshold, and the screen shows "您的手机没有缓存" wrongly. I'll add up `length()` over `cacheDir.listFiles()` instead and keep the 2048 comparison and the log line as they are. This sums only the top-level entries, so nested folders still count only their entry size. It's worth checking whether that is enough here, and whether the earlier `n < 2` branch reliably keeps a null listing away from the loop.

`updateMsgSwitch(forOn)` maps `forOn` to "0" and off to "1". That sends the opposite of the user's choice. I'll swap the mapping so that on sends "1" and off sends "0". It still needs a look whether anything that reads `msg_switch` back relies on the old mapping.

Tests should cover two things. A cache folder with files totalling more than 2048 bytes must report a size, not "no cache". Toggling on must post `msg_switch` = "1".